The order screens (Google-map send order, send-sure order, sure order, sort-sure order and others) still call the shared helper through the `app.util.AppUtils` class. That includes localized string lookup, screen-height and dp-to-px conversion. The project has standardized on `app.util.AppUtil` as the single helper class, so these callers need to move to it. Every toast, label, dialog button and bottom-sheet peek height on these screens must behave exactly as before. Nothing user-visible should change; the aim is one consistent helper across the order flow.

In this activity the helper is reached through `AppUtils` everywhere it is used. `getString2` supplies every localized message except the zero-coupon text `s383`, which comes from `getResources().getString`. That covers the validation toasts in the submit path, from `beltanex_125` for out of range through `beltanex_091` for the unchecked agreement. It also covers the coupon count suffix `s2031`, the distance suffix `beltanex_054`, and the leave-confirmation dialog texts `beltanex_057` to `beltanex_059`. The time-dialog callback compares the chosen title against `beltanex_124` to pick `reserveType` "1" or "2". `initBottomSheet` uses `getActivityScreenHeight` and `dpToPxSystem(300.0f)` to compute the peek height.

The need is consistency. The order flow should reference one helper class, `AppUtil`, not `AppUtils`. Until that happens, these activities depend on a class the rest of the project is moving away from. I'm changing only which class is called, not the arguments or the surrounding logic. That keeps the behavior of each call site identical, provided `AppUtil` exposes `getString2`, `getActivityScreenHeight` and `dpToPxSystem` with the same meaning. I still need to confirm that in `AppUtil` itself rather than assume it.

I could wrap both classes behind a facade, or keep `AppUtils` delegating to `AppUtil`. But the call sites are plain static calls, so swapping the import and the qualifier is the smallest change and leaves nothing half-migrated. A shim would keep both names alive, which is the situation I'm trying to end.

One place needs more care than the rest. `SureOrderActivity` calls `AppUtils.getString`, not `getString2`, for `beltanex_054`, `beltanex_209`, `s2031`, `beltanex_087`, `beltanex_115` and `beltanex_122`. Moving those to `AppUtil.getString2` aligns them with the other screens. I should check what the old `getString` did compared with `getString2`, since any difference in locale handling would change the text shown there. The `beltanex_124` comparison is another sensitive spot, in both this activity and `SendSureOrderActivity`. If the new lookup returned a different string for the same resource, the comparison would stop matching and every slot would fall into the "2" branch. The lookup therefore must resolve resources identically. In `initBottomSheet`, the comment's example should still hold: a 2000 px screen at density 3 gives 2000 − 900 = 1100 px. That only works if `dpToPxSystem` scales 300 dp the same way.

Beyond this file, the same rename has to reach `SendSureOrderActivity`, `SureOrderActivity`, `SortSureOrderActivity` and probably other users of `AppUtils`. I'll search the project for any remaining reference, including imports that become unused. Whether `AppUtils` can be deleted afterward depends on that search.

Tests should pin down a few things. The toasts in the submit validation chain must show the same texts in the same order. The time-slot selection must still set `reserveType` "1" and blank the title when the `beltanex_124` label is chosen. The bottom-sheet peek height must equal screen height minus 300 dp in pixels. On the sure-order screen, the strings that moved from `getString` to `getString2` must render the same in each supported language. At minimum the project must compile with no `AppUtils` references left in these activities.